The chat message holder uses a field called "read" to mean "this is the user's own message". The name misleads anyone reading the adapter or the activity into thinking it tracks read state. The flag should be named for what it actually means, with no change in behaviour.

Right now ChatActivity.newRow sets the row's flag with setRead(mine). Here mine is true when the source message's direction is INBOUND. MessagesAdapter then branches on isRead() to choose between the "_me" layouts and the received layouts, and to tint own bubbles with the primary color. The comments repeat the confusion: "read and unread layout" and "the rows marked read". Nothing in what I'm touching ever tracks whether a message was actually read. The flag is purely an ownership marker, so the name is simply wrong.

I'm renaming the field, setter and getter to mine, setMine and isMine rather than adding a separate ownership flag next to read. Two flags would leave a dead field that invites misuse. I'll update every caller in the adapter's getItemViewType and binding code, plus the class comments. Other callers of setRead or isRead, if there are any, still need a look. The view-type numbers and the default false stay exactly as they are. A test should confirm that a mine row maps to the same "_me" view types as before.